The parameter names in ProviderMap and its Builder are placeholders such as paramMap, paramProviderMap, paramInt, paramK and paramProvider. They say nothing about what each argument is, so the class is harder to read and review, and IDE hints and generated docs are unhelpful. Please give every parameter a name that describes its role (the backing map, the source ProviderMap, the expected size, the key, the provider, the provider of a map). Behaviour must not change in any way.

ProviderMap wraps its constructor argument in Collections.unmodifiableMap. The static providersOf hands back another instance's providers field. Builder keeps a LinkedHashMap sized through DaggerCollections.newLinkedHashMapWithExpectedSize. Builder.put null-checks both the key and the provider with Preconditions before storing them. Builder.putAll recursively unwraps a DelegateFactory through LibraryAccess.call and "getDelegate", then casts the result to ProviderMap and copies in its providers. None of this logic is wrong. The problem is only the placeholder parameter names, which hide what each argument means.

I'll rename each parameter to match its role: map for the constructor, factory for providersOf (the argument is a ProviderMap acting as a factory), size for the Builder constructor, key and provider for put, and mapProvider for putAll. mapProvider keeps it clear that putAll receives a Provider of a map, not a map. The Preconditions message strings "key" and "provider" now match the parameter names, which reads better. I'm also dropping the redundant double parentheses around the instanceof test, since it is the same expression. I'm leaving the logic, generics, raw types and existing comments alone. That includes the cast that fails for a provider that is neither a DelegateFactory nor a ProviderMap, because fixing that is out of scope for a rename.

Parameter names are not part of Java binary or source call compatibility, so callers need no changes. The only exception would be any reflection or documentation that depends on parameter names, which probably doesn't exist, but a quick search is worthwhile. Because nothing observable changes, no new test is needed. The existing tests should still pass and still cover the points that matter: null key or provider is rejected, a repeated key keeps its insertion order, putAll unwraps a DelegateFactory, and the map returned by getProviders is read-only.